After saving exam scores in the score-modification screen, the user's "has taken exam" flag is set only in memory. It is lost once the app restarts, so the app treats the user as never having entered scores. Separately, an empty login user id passes the "not logged in" check and gets sent to the server. The exam flag should persist, and a missing or empty user id should show the login prompt.

In ModifyScoreActivity, finishWithResult checks application.getUserInfo(this).getIsExam() == 0 and calls setIsExam(1) on the object it gets back. Nothing writes that change to storage. Whatever reloads user info later, probably AppUserInfo.load, still sees 0. I keep the result of getUserInfo in an AppUserInfo local, set the flag, and call save(this). This matches how AddCompreItemActivity handles its status flag. Calling getUserInfo again for each step could return a fresh copy that is not the one I changed, so one local reference is clearer. The flag still changes only when it is 0, so other values stay as they are.

Both request builders in this file call getLoginUserId() and treat only null as "logged out". An empty string slips through and goes out as user_id or alongside exam_id. StringUtils.isEmpty covers both null and empty, so I use it in both places. The toast "用户未登录" and the else branches stay the same. A test should save scores, reload user info from storage, and check that isExam is 1. Another should check that a blank user id triggers the toast and sends no request.